When the owner or an admin confirms deleting an article, its like references under "listedejaime" should be cleared as part of the same deletion. Today the listener that clears likes is tied to the car-listing delete flow, so the article delete confirmation cannot use it.

DeleteLikesListener takes a DeleteConfirmListener and stores it in deleteConfirmListener. That type belongs to the car-listing flow: it holds a DeleteClickListener4, which holds a VoitureLoadListener. The article flow has its own confirm handler, DeleteConfirmListener3. It points articleRef at "listedejaime" and calls new DeleteLikesListener(this). That call cannot compile against the current constructor. I am changing the field and constructor to DeleteConfirmListener3 and keeping the field name, so the body of onDataChange changes as little as possible. I prefer this to sharing a common interface, because each delete flow is its own class chain and the likes cleanup here is specific to articles.

I still need to check two things. First, whatever onDataChange reads through deleteConfirmListener must resolve on the new type, probably via deleteClickListener.articleListener.activity. Second, nothing in the car-listing flow still constructs DeleteLikesListener with a DeleteConfirmListener.

A test should confirm that deleting an article removes that article's key under each "listedejaime" child and leaves other keys alone.